DeferredSaveUtils cannot be provided by the dependency-injection graph. Every consumer has to construct it by hand and pass in a coroutine scope itself. It should be injectable as one shared app-wide instance whose work runs on the IO scope, so its callers can simply request it.

Today DeferredSaveUtils has a plain internal constructor that takes eight collaborators. These include FollowOrganizerLocal, LikeEvent, UpdatePushChannelPreferences and ExperimentLogger, plus a raw CoroutineScope. Nothing tells the injector how to build it, so it has to be wired manually wherever it is used. The fix is to mark the constructor with @Inject, keeping it internal, and to annotate the class @Singleton. The class manages saved state for a deferred auth flow, so a single shared instance is what callers want. The scope parameter is the tricky part. An unqualified CoroutineScope is ambiguous in the graph, so I qualify it with @IoScope so it binds to the IO-backed scope.

Every constructor dependency must itself be injectable. IsAppRatingEnabled is getting an @Inject constructor alongside this, and the other use cases probably need the same check. Any manual construction sites and module providers for DeferredSaveUtils also need a look, so they can be removed and there is no duplicate binding. A test should confirm the graph resolves DeferredSaveUtils, that it hands back the same instance twice, and that it receives the @IoScope scope.